The generated Dagger factory for the customers domain object, and its sibling factories and members injectors, refer to their dependency wrappers and class annotations through short, unclear names. Nobody reading the class can tell what kind of object each constructor argument is or what the two class annotations mean. I want these classes to use the standard javax.inject provider interface and Dagger's usual generated-code annotations, so that the dependency wiring is readable and matches what Dagger normally produces. Behaviour, scope metadata and the order of dependencies should stay exactly as they are.

Right now DomainModelModule_ProvideCustomersFactory holds the module plus six wrapped dependencies: the customer DAO, the customer search DAO, snapshots, the clock, the scheduler provider and the snapshot converter. Each wrapper is typed as c_2<T>, imported from a package called du, and the class carries two annotations, e_2 and r_2, imported from dagger.internal, next to the readable ScopeMetadata("javax.inject.Singleton"). It implements Factory<ICustomers> and uses Preconditions, both with plain names. So the class mixes clear Dagger types with names whose meaning is unclear.

The problem is purely about what the code says, not what it does. The field comments already treat the wrappers as providers, for example the note that schedulerProvider is "the provider wrapper for a SchedulerProvider" while the static provideCustomers parameter is the resolved value. The type name does not back that up. A reader has to go and find c_2 to learn it is a provider of T. The same holds for the two annotations, whose role in the generated code cannot be guessed from e_2 and r_2.

I will point the class at the standard types directly: javax.inject.Provider for every wrapper, and dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata for the two annotations. They stay in the same order, with ScopeMetadata kept as it is. I could leave the odd names in place and add comments, or introduce local aliases, but Java has no type aliases, and comments would just repeat the meaning the real types already carry. Using the library types also brings this file in line with the other generated classes that change with it: ApplicationDependencies_MembersInjector, which also moves from g_2 to dagger.MembersInjector, PullLogicModule_ProvideCustomerPullLogicFactory and DomainModelModule_ProvideOfflineVaultSettingsDomainModelFactory. If the files were changed one at a time, the component that passes providers between them would mix two provider types, so they should all move together.

Inside this file the type has to change in three places that must agree: the six fields, the constructor parameters, and the parameters of the static create method. create only forwards to the constructor and adds no checks, so its signature has to match the constructor argument for argument, in the same order. The field and parameter names stay the same. That includes schedulerProvider of type Provider<SchedulerProvider>, which reads a little redundantly but is exactly what the existing comment describes, so I will keep that comment. The body of get() and the static provideCustomers method probably need no edits as long as the provider's get method has the same meaning. I still need to check that, and I need to check that nothing else in the project still imports du.c_2 or the old annotation names once the sibling files are converted.

An edge case is any caller that builds this factory by hand with a c_2 instance rather than going through the generated component. Such a call would stop compiling. I need to search for direct uses of create and of the constructor.

For tests, the main check is that the component graph compiles and that the customers factory still produces an ICustomers from the six supplied providers. A small unit test should build the factory through create with stub providers and confirm it behaves the same as using the constructor, and that get() passes the resolved values to the module in the expected order.